The mine screen does not compile against the libraries and helper classes the app now uses. It imports a navigation callback type that the rest of the app no longer uses. It also assigns the menu adapter's click listener through a raw field, and it reads the last played video through an accessor on the video cache store that does not match the store's current API. I want the screen to build again and keep its current behaviour. The wallet, task center and VIP entries should still navigate with a callback, the menu grid should still respond to taps, and the "continue watching" card should still read the same "last_play_video" entry.

MineFragment uses three things that no longer line up with the surrounding code. It routes /wallet/home, /task/center and /vip/detail through RouteNavigationCallback from a callback package. It wires menu taps with serverAdapter.itemClickListener = new EventRelay(this). refreshLastPlayVideo reads VideoCacheStore.kv.decodeString("last_play_video", ""). Other screens, such as TaskCenterNavigator, HomeFragment and CategoryFragment, are moving to a single navigation.NavigationCallback. CategoryFragment also registers adapter clicks through BaseQuickAdapter's setOnItemClickListener instead of poking at odd fields. This fragment has to follow the same pattern or it won't compile.

The fix is to keep the same routes and the same relay object and only change how they are attached. I'll import navigation.NavigationCallback and use it for the three navigations that pass getActivity(). /person/center keeps its plain navigation() call. Wrapping the old callback type in an adapter class would only keep two names alive for the same job, so I'm not doing that. For the grid, setOnItemClickListener(new EventRelay(this)) is the library's supported path. That assumes EventRelay implements the library's OnItemClickListener, which I still need to confirm. For the cache, the store's key-value handle is now exposed as cache. The Objects.requireNonNull(VideoCacheStore.getInstance()) guard, the "last_play_video" key and the empty-string default all stay as they are, so the TextUtils.isEmpty branch behaves as before.

A test should tap a menu grid cell and check that EventRelay receives the position. It should also check that the three routes still navigate with the callback. Finally, it should store a LastPlayVideoBean JSON under "last_play_video" and confirm refreshLastPlayVideo parses it, and that an empty value leaves videoBean null.